The fingerprint lock dialog keeps its system biometric prompt alive after the dialog stops. Each time the dialog starts, it opens a new prompt, but nothing ever dismisses the earlier one. Going to the background and returning can therefore stack prompts, or leave a prompt running against a dialog that is gone. Separately, on API 23+ devices where the system returns no fingerprint service, the lock view can crash. The wanted outcome is that a stopped dialog leaves no pending prompt behind, and that such devices no longer crash.

Right now the onStart path on API 23+ gets a KeyguardManager and a FingerprintManager. It checks isHardwareDetected and, when the keyguard is secure, builds a BiometricPrompt. It then calls authenticate with a CancellationSignal. That signal is a local variable, and the comment next to it even says earlier prompts are not cancelled through it. Once onStart returns, nothing holds a reference that could cancel that authentication. The dialog has no onStop hook for it, so a prompt opened during one start cycle outlives the stop. The next start simply opens another one. Separately, getSystemService can return null for FingerprintManager, and isHardwareDetected is called on it without a check, which probably explains the crash on devices without the service.

My plan is to keep the signal in a field, cancellationSignal. onStart assigns a fresh one each time, as it does now. I'll override onStop so that it calls super, cancels the signal if one exists, and clears the field. Clearing it means a second onStop, or a stop after a start that never reached authenticate (no hardware, insecure keyguard), does nothing harmless. Another option is to reuse one signal across starts, but a CancellationSignal can't be un-cancelled, so it has to be fresh per start. The existing CancelSignalListener still runs on cancel; I should check that what it does is fine on a routine stop. I'll also add a null guard before isHardwareDetected, so a missing service falls through to the same path as having no hardware.

Tests should cover three cases. After a start followed by a stop, the signal is cancelled and the field is null. A stop without any prior authenticate doesn't throw. And a null FingerprintManager doesn't crash onStart.